On the coin-details screen, pagination of the balance history drifts. A failed request still advances the page, so the next pull skips a page of records. Returning from a completed withdraw reloads at whatever page the user last reached, not from the start. Pulling before the first page has loaded also jumps ahead. The history should load from page 1 and advance only after a successful request.

Right now the refresh listener on lv_taobi_details increments pageNo unconditionally before calling getBalance(). A network error never undoes that, so after a failed request the next pull asks for the page after the one that never arrived. The same blind increment fires before the first page has built myTaoBiAdapter, so an early pull can ask for page 2 and skip page 1. In onActivityResult, a finished withdraw (requestCode 22, result -1) calls getBalance() without touching pageNo, so the reload starts at the user's last page instead of showing fresh data from the top.

I'll use myTaoBiAdapter being null as the "page 1 not loaded yet" signal and increment only when it exists. In onError I'll decrement pageNo, guarded so it never drops below 1. The withdraw branch resets pageNo to 1 before reloading. How page 1 replaces the old rows, rather than appending to them, still needs a look in the success handler. An empty page still advances and is not rolled back, so repeated pulls at the end keep moving forward. A test should check three things: a failed pull leaves pageNo unchanged, the first pull requests page 1, and a withdraw result requests page 1.